The condition store's loaders for stored scan conditions and custom scan conditions return raw lists. Callers get unchecked casts and warnings. They cannot treat the results as ScanCondition lists without extra casting. Both loaders should return properly typed lists so that callers and tests can use the results directly.

Right now loadConditions and loadCustomConditions both read a cached JSON string from prefs, "[]" when the key is missing, and build a list of conditions. They declare a raw ArrayList as the return type, so the element type is lost at the boundary. The edit listener wants a List<ScanCondition>, and a test comparing ids and names would have to cast each element. The fix is to declare ArrayList<ScanCondition> on both. I don't switch to a plain List, because returning ArrayList keeps existing callers source-compatible. Behaviour is unchanged: an empty cache still gives an empty list, and a parse error partway through still returns what was read so far.

The click listener should call loadConditions, and its editing flag reference needs a check in the same pass. A test should save one custom condition and reload it with a fresh store. It should confirm the id, name, custom flag and rule count survive the round trip, and that loadConditions stays empty, which shows the two prefs keys are kept separate.